Several Kotlin files import RxJava and AndroidX types under unclear aliases. Single is imported as o0_2, SingleEmitter as q0_2, BiFunction as c_2 and ContextCompat as e_2. As a result, signatures such as loadStyles, loadDesigns, unzipFileAsync, downloadJsonFileAsync and the private emitter helpers in the Firebase download object are hard to read. A reader has to check the imports to learn that a method returns an RxJava Single. I want these files to use the real type names, so the code reads normally and matches the rest of the project. Behaviour must not change.

The download object imports io.reactivex.rxjava3.core.Single as o0_2 and SingleEmitter as q0_2. Every public async entry point uses these aliases: loadStyles, loadDesigns, unzipFileAsync and downloadJsonFileAsync. So do the private helpers that take an emitter: loadDownloadedStyles, loadDesignList, downloadJsonFile, onJsonDownloadSuccess and emitDownloadError. The code underneath is ordinary. Most of it calls Single.create with a lambda that hands the emitter to a helper, and the helper calls onSuccess or onError; unzipFileAsync does its work inside the lambda itself. The aliases hide that. Their origin is unclear, and nothing in these files needs them.

The fix is to drop the "as" clauses and spell out Single and SingleEmitter wherever the aliases appear. I prefer that to keeping the aliases and only renaming them to something nicer. A type alias or a renamed import would still differ from the real RxJava names people search for. It would also add indirection without a purpose, because no other Single type in these files would clash with the plain name. Fully qualifying each use would work too, but it is noisy in the signatures. Plain imports are the idiomatic choice.

The same pattern appears elsewhere, so I am fixing it in the same pass. LoadTemplateCategory aliases Single, SingleEmitter and BiFunction. Its PairCombiner implements the c_2 alias, and zipCategories calls o0_2.zip. MiviNixRepository.observeState returns o0_2<Boolean>. AppUtils calls e_2.checkSelfPermission. Each case is an import change plus renaming the uses in those files. Before I finish, I need to search the project for the remaining alias tokens: o0_2, q0_2, c_2 and e_2. Kotlin import aliases are file-local, so other files that use these names probably have their own alias imports and need the same treatment. A leftover use without an import would fail to compile, so the compiler will catch any file I miss.

Edge cases are few because this is a pure rename. Callers see the same fully qualified types, so nothing outside these files changes. The default argument on observeState stays as it is, and so do the Single.zip overload resolution with PairCombiner and the generic type arguments on each Single. I have to be careful not to touch the behaviour that the comments describe. unzipFileAsync must still error on a missing file and still succeed with false on a file that is not a zip. downloadJsonFile must still overwrite auto_design.json. The permission check must still return true for an empty list.

No new behaviour needs its own test. A clean build is the main check, together with the existing tests around these loaders. If I add anything, it would pin the contracts the rename must not disturb: loadDesigns emits the list read from list_design.json, unzipFileAsync errors on a missing path and emits false on a non-zip path, and the permission helper returns true when given no permissions.